On the dealers insurance list, a new or cleared search typed while a page is still loading is silently ignored. The list may already have been cleared for it, and the results of the old query come back and fill the screen instead. A fresh search should always be sent and should win. A late reply to the request it replaced should not overwrite the results or the loader state.

Right now getDealerList sends only when isService is false. Any call made while a request is in flight does nothing, and that includes a first-page call triggered by a new search or by clearing the search. The reply to the earlier request then reaches onSuccess or onFailure and gets rendered as if it answered the current query. Blocking overlapping requests is right for loadNextListProduct, because scrolling shouldn't pile up next-page calls. For a first page, though, the user's latest intent has to go out.

I'll let the call proceed when isService is false or isFirst is true. The params object of each request sent is stored in a latestRequest field. Both callbacks compare their captured params against it by reference and return early if a newer request has replaced it. That way a stale reply can't clear isService, hide the loader or touch the list. Cancelling the old HTTP call would be another option, but it probably depends on what ServiceManager exposes, so I'd need to check that. The identity check is local and enough.

Edge cases: a stale failure mustn't show an error over fresh results, so the guard goes before every other line in both callbacks. Next-page calls still respect isService. The sibling dealer screens get the same treatment. A test should start a search and, while it is pending, fire a second first-page search. It should then deliver the first reply and check that the list, the loader and isService are unchanged, and deliver the second reply and check that it is rendered.